The wish comment detail screen has several bugs. Avatars whose URL already starts with "https://" do not load. Tapping "reply" on a comment, or on a nested reply, makes the list jump back to the top. If I reply to a nested reply and then reply to a top-level comment, the new reply can still be attached to the earlier reply. The "[全部]/[收起]" toggle for long reply threads acts on a flag shared by every comment, so expanding one thread changes how the others toggle. The level and reply badges should also get backgrounds of their own on each row. Replying and reading threads should behave predictably.

The adapter's getView does several things wrong. For the avatar, it puts "http://" in front of any URL that does not start with "http://". An https URL therefore becomes "http://https://…" and fails to load. Checking for both schemes before adding the prefix fixes this and still gives bare host URLs "http://".

Both reply click handlers, the one on the comment's reply button and the one on each nested reply row, end by calling wish_list.setAdapter(adapter). Rebinding the adapter rebuilds the ListView and resets the scroll position, which is why the list jumps to the top. The only goal is to redraw rows so the cid added to redcid shows up, and notifyDataSetChanged does that while keeping the scroll position. The same state leaks between the two handlers. The nested handler sets cid, rid and cuid, but the top-level handler only sets cid and cuid, so a rid left over from an earlier nested reply goes out with the next top-level reply. I'll clear rid to "" in the top-level handler. The button field is also set somewhere else in this activity and probably changes what the send action does. I'll set it to 0 in both handlers so a reply always starts from the default mode. I still need to check what nonzero button values mean, to be sure 0 is the right reply state.

The expand toggle on is_have branches on is_unfold, a single activity field shared by every row. Expanding one thread flips that flag for all threads, so tapping another thread does the opposite of what its label says. The per-row truth is the label itself. If it reads "[收起]", the thread is expanded and should collapse back to two items. Otherwise it should expand. Views are recycled, so a reused row could still show "[收起]" while getView has just rebuilt it collapsed with addData(…, 2). So whenever is_have becomes visible, getView sets the label to "[全部]", keeping text and content in line. I'll leave the is_unfold assignments alone, since the toggle no longer reads them here.

The badges share one drawable instance across every row: drawable for active_rank and GoldDrawable for reply. One Drawable set as the background of many views has one set of bounds and one callback, so rows can draw it wrong. Making a fresh one per bind with DrawableUtils.createDrawable, passing color with radius 10 and Goldcolor with radius 5, avoids that. The two shared fields were probably built from the same values, so I'll check that and see whether they are still used anywhere once these calls move.

To test, check that an https avatar URL passes through unchanged and that a bare host gets "http://". Replying to a nested reply and then to a top-level comment should send an empty rid the second time. Tapping reply partway down the list should keep the scroll position. Expanding one long thread and then tapping another thread's toggle should expand that second thread. Scrolling an expanded row out of view and back should show it collapsed with "[全部]".